In the appointments screen, the upcoming list keeps showing old appointments after a refresh when the server reports no upcoming ones. Also, when loading appointments throws, the progress spinner stays up. Stale entries must go, and the spinner must always close.

Right now, in the success branch of the appointment fetch, upcominglist is only cleared inside the check that the server's getUpcoming() is non-null and non-empty. If a later response comes back with an empty or null upcoming list, for instance after the user cancels their last appointment, the old entries survive and the screen shows appointments that no longer exist. I'm moving the clear in front of that check so every successful reply resets the list. The loop that keeps only entries with getCanCancel() == 1 stays as it is. An alternative would be an else branch that clears, but clearing unconditionally up front is simpler and covers both null and empty. I still need to check that whatever refreshes the upcoming adapter runs when the list ends up empty, or the view won't update.

Separately, the outer catch only prints the stack trace, so if anything in the request setup throws, mProgressDialog is never dismissed. I'll call Constant.hideProgressBar(mProgressDialog) there too. A test should first return a non-empty upcoming list and then an empty one, and confirm upcominglist ends up empty. A second test should force an exception and check that the dialog is dismissed.